The Json holder used for call signalling payloads carries an unclear name, GgsonKx, that says nothing about its purpose and reads like a typo of another library. Anyone reading the call code, such as where ICE candidates are encoded, cannot tell what it is for. It should get a clear name that matches its role, and every call site should follow so the build stays intact.

The object in package app.call holds one Json instance, APP, configured with ignoreUnknownKeys = true. Its own comment says it is the Json used for call signalling payloads. In CallManager, onIceCandidate uses it to encode the candidate: it converts the IceCandidate with toDto(), serialises that with IceCandidateDto.serializer(), and passes the string to signaling.emitCallIceCandidate together with callId and convId. The name GgsonKx hides all of that. I am renaming the object to SignalingJson and keeping the APP property and its configuration exactly as they are, so the encoded output does not change. Keeping a typealias or a deprecated alias under the old name would only keep the unclear name around, so I am not doing that.

Since this is a pure rename, other references to GgsonKx need to be found and updated. Those are probably in the code that decodes incoming offers, answers and candidates. A project-wide search should confirm none are left. The file moves along with the object name. A useful test is a round trip: encode an IceCandidateDto with SignalingJson.APP, decode it back and check it matches, and check that decoding still passes when the JSON has unknown keys.